When the remote diagnostics service rejects a request, the app only learns the broad category of the failure (authentication error, not found, or unknown). The service's own explanation is thrown away. So the screens cannot say why a request failed. For example, a request sent with an empty description should tell the user that a description of the problem is required. I want every non-2xx reply to carry the service's error text, or at least the HTTP status text, through to the screens. Result callbacks update views, so they must also reliably arrive on the main thread.

Today the response handler logs the URL and code. For a 2xx it keeps the body. Otherwise it maps 401/403 to an authentication error, 404 to NOT_FOUND and anything else to UNKNOWN_SERVICE_ERROR. It then always builds the ServiceResponse with a null message. Nothing reads the error body, so whatever the service said is lost before any screen sees it. The fix belongs at this one point, because every call in the class goes through it.

The service reports errors as a JSON object with a "Message" field. I add a small static helper that opens errorBody() in a try-with-resources, so the body gets closed, and reads that field with JsonParser. Many things can go wrong here: the error body may be null, it may not be JSON, it may not be an object, "Message" may be missing (get returns null), or it may be a JSON null. I don't want a separate check for each one. I catch Exception once and fall back to response.message(), the HTTP status text, so an error result never ends up with a null message just because the body was odd. I considered mapping the body into a Gson model class with the existing gson instance. For a single field, that adds a type without buying anything.

The message is only filled in on the non-2xx branch. Successful responses, including a 2xx with an empty body, keep reporting NO_ERROR with a null message, as before. The doc comment gets a note that each error status now carries the service's text. The screens still need a look to confirm they actually show ServiceResponse's message, for example as a toast.

On threading, the callbacks touch views. Retrofit normally posts to the main looper on Android. Under a JVM test runner it probably doesn't detect the Android platform, and then callbacks would run on OkHttp's threads. Setting callbackExecutor to post on Handler(Looper.getMainLooper()) makes that explicit. It behaves the same on devices. The end-to-end test should pin down both parts. Sending an empty description must leave the user on RDRequestActivity with the toast "A description of the problem is required.". A normal request must run through its statuses to the unit's fault list, which only works if each callback lands on the main thread.